Some names in the warps plugin code are misleading. In the loop that builds warp icons, the virtual config section is called just `s`. The divider above the accessor methods reads "Aufrufschnitt", which is not a real term. In the warps menu, the first list index of a page is called `kopfZeile` ("header row"). These should be renamed so each says what it holds. Behaviour must not change.

In the icon-building loop, a fresh MemoryConfiguration section named "icon" is created, and its material, name and lore are set from the warp. An empty name or lore falls back to the standard values. The section is then passed to ItemSpec.from and stored in symbole under the warp key. The variable holding this section is `s`, which tells a reader nothing. I'll call it `icon`, matching the section name it is created with. The divider comment before warps() says "Aufrufschnitt". "Schnittstelle" is the proper word for the accessors that follow, so I'll use it.

In WarpsMenu, `kopfZeile` is `page * proSeite`, which is the index of the first list entry on the page, not a row. `ersterIndex` fits, and the existing comment already calls it "the first list index". All of these are local renames with no change in logic, so I only need to update every use of `s` and `kopfZeile`. No new test is needed. Existing menu paging and icon tests should still pass unchanged.